The router factory for the LorriTro bottom sheet refers to its Dagger support types through a `DaggerInternal` qualifier instead of Dagger's own `dagger.internal` package. The sibling factories for the LorriTro interactor and for MideTia are being moved to name `dagger.internal.Factory`, `Provider` and `Preconditions` directly. This factory should do the same. Then it resolves against the real Dagger runtime types, matches its neighbours, and plugs into the component without an extra indirection. Its behaviour must not change: same providers, same router, same null check on the module's result.

Right now `LorriTroRouterFactory` implements `DaggerInternal.Factory<LorriTroRouter>` and holds three `DaggerInternal.Provider` fields. They supply the parent `LorriTroComponent`, the `ComposeBottomSheetContainer` and the `LorriTroRib`. The constructor and the static `create` take the same three types. The static `router` method passes its arguments to `LorriTroModule.router` and wraps the result in `DaggerInternal.Preconditions.checkNotNullFromProvides`. What the `DaggerInternal` qualifier stands for is unclear. The sibling factories are moving to fully qualified `dagger.internal` names, so this one should too. Otherwise it probably stops lining up with the provider types that the generated component hands to `create`.

I'll write each reference out as `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` at the point of use. I won't add an import or a local alias. That matches how the other factories are written, and it keeps the class readable without knowing what `DaggerInternal` resolved to. I'll keep the explicit `<LorriTroRouter>` type argument on `checkNotNullFromProvides`. It is harmless, and removing it isn't part of this job.

The change covers every signature that names a provider: the field declarations, the public constructor and `create`. If only some of them move, the constructor won't accept what `create` passes, or the component won't be able to call `create`. I still need to check the body of `get()` and any other part of the file for leftover `DaggerInternal` uses, because one missed reference breaks compilation. I also need to check that the component's initialize code passes `dagger.internal.Provider` instances into `create`. The other factories in this module get the same treatment, and any that are still on the old names need a look.

Behaviour should be identical: same constructor wiring, same module call, same null check. A test should build the factory from three providers and confirm that `get()` returns the router built by `LorriTroModule.router` from those values. A second test should confirm that a null from the module still makes `router` throw through `checkNotNullFromProvides`. Beyond that, getting the component to compile is the main check.